The massage pattern view relies on bare literals: a numeric flag value for the background paint, a raw integer for the animation direction reset, and a hard-coded preference key string for vibration. They should use the existing named constants, so the code reads clearly and the vibration key cannot drift out of sync.

Right now mBackgroundPaint is built with new Paint(3), and nothing says what 3 means. On Android it is the bitwise OR of Paint.ANTI_ALIAS_FLAG (1) and Paint.FILTER_BITMAP_FLAG (2). Writing those two flags out keeps the value the same and makes it readable. In init() the animation state resets mAniDir to 0. I want ANI_DIR_NORMAL there, but before I swap it I have to confirm that constant really equals 0, or the starting direction will change. The vibration setting is read with the literal "pref_vibration". Using AirbeePreference.KEY_PREF_VIBRATION ties the lookup to the same key the preference code uses. No other file is being edited, so that constant must already exist, but I have to confirm it holds exactly "pref_vibration".

None of these edits should change behaviour. A test, or a quick manual check, should show that the background still draws smoothed and filtered, that animations start in the normal direction after init(), and that turning vibration off in settings still stops the vibration in this view.